The notifications settings screen reads the screen binding's target by reaching straight into its field. Other places need to go through an accessor now that the binding's public surface is changing. The FinishEvent handler also has to point at the handler class that is correct after the related renames. Without both updates this file stops compiling against the rest of the project.

Right now, when the permission card is needed (hasPermission is true but permissionHelper.isGranted(context) is false), the fragment builds a ComponentViewHolder from screen.target cast to Context, with index 9. Other call sites that use ScreenBinding are moving to getTarget() and getDelegate(), so the field access here has to move to the getter too. It probably won't resolve once the binding hides its fields. I'm only using target here, so I only need getTarget(). The cast to Context stays as it is.

In the effect handler wiring, FinishEvent is registered through builder.c with a handler built from notifDeps2.mapper and 25. That handler type has to become ActionHandler9, keeping the same arguments, to line up with the renamed classes elsewhere. I still need to check that ActionHandler9 with index 25 gives the same finish behaviour ActionHandler4 gave. The ToggleEvent and ClickEvent registrations stay unchanged. A test should pin down two things: the permission card still inflates with the screen's context when permission isn't granted, and a FinishEvent still reaches the mapper-based handler.